In the section list, a recycled row whose item has a null or empty image URL still shows the picture of whatever item it held before, so sections appear with the wrong image. Tapping a section while the list is being updated can also crash the app. Rows should show no stale image, and such taps should simply be ignored.

In section_Adapter's onBindViewHolder, Glide only runs when getImage() is non-null and not equal to "". Otherwise nothing touches holder.image, so a recycled ViewHolder keeps its old drawable, and any Glide request still pending for it may also land later. I'll call Glide.with(mContext).clear(holder.image) in both else branches. That resets the view and also cancels a request in flight, which setting the drawable to null by hand would not do. Both the null case and the empty case need it. The typeface is already set on every bind, so that part is fine.

In the ViewHolder's click listener, getAdapterPosition() returns NO_POSITION (-1) while the adapter updates, and category.get(-1) throws. I'll return early in that case so the tap is dropped. section_home_Adapter has the same two problems and needs the same fixes. A test should bind a row, call notifyDataSetChanged, click it, and assert that the screen has not changed and nothing crashed.